Services injected through the Hilt service component do not get a real injector: asking the service component builder to build returns the builder itself. Each service should get a proper service component that injects over the shared app component, consistent with how activities, fragments, views and view models are handled.

Today ServiceHolder implements both ServiceComponentBuilder and ServiceComponent, and build() just returns this. So ServiceComponentManager receives the holder as the component, and the holder only keeps appComponent. It probably lacks the service injection methods that generated entry points cast to, so injecting a service would fail or do nothing. The holder should act only as a builder. build() should return a separate ServiceInjector constructed over appComponent. Making the holder itself implement every service injector interface would mix builder and component roles. It would also break the pattern the other builders now follow: ActivityScopeHolder, ActivityComponentHolder, ServiceScope and ServiceFactory each return a fresh component from build().

ServiceHolder drops ServiceComponent, and its doc comment changes to describe it as a builder. SharedComponentBase takes on ServiceComponent. ServiceInjector probably gets the type through it, but that still needs a look. Each call to build() makes a new injector, while appComponent stays shared. A test should pin down three things. The built component is a ServiceComponent distinct from the holder. Two builds give different injectors over the same appComponent. A service's fields come out filled from the app component's providers.